PostDetailsViewModel and the other post-flow view models are still built by hand and are not wired into the Hilt dependency graph that the rest of the app is moving to. Screens should be able to get these view models straight from Hilt, with PostManager and Application provided automatically. This removes manual factory wiring.

Right now PostDetailsViewModel takes PostManager and Application through a plain constructor and extends AndroidViewModel. Nothing marks it for Hilt, so whatever creates it has to supply those arguments itself, probably through a hand-written factory or a different DI setup. The sibling post-flow view models (PostShareViewModel, PadPosterViewModel, PostEditViewModel and others) are in the same state, so I am converting them together. I am not adding a Hilt entry point alongside the old constructor. Marking the class @HiltViewModel and putting @Inject on the existing constructor keeps its signature the same and lets Hilt supply Application to the AndroidViewModel.

This only works if PostManager can be bound in the Hilt graph. That still needs a check, along with any provider module that used to build it. Other call sites in the same flow also move from property-style access to getter calls such as getPosterEmail(), which suggests PostManager's API is changing too. The hosting fragments or activities will probably need @AndroidEntryPoint and the Hilt viewModels() delegate, and any old factory code has to go. A test should confirm that Hilt can build PostDetailsViewModel with a provided PostManager, and that monthlyRent still starts at null.